The view binding classes for the number pad, the clear-order dialog and the transfer-money screens each rely on a project-local child-view lookup helper. That helper is imported from a different package in different classes (views, viewutil, viewlookup), so the bindings depend on several scattered copies of the same utility. I want every binding to use the standard child-view lookup that ships with the ViewBinding library the classes already implement. This keeps the bindings consistent and lets the local copies be retired. Binding behaviour, including which missing view gets reported, must not change.

Right now each binding's `bind` method walks its required views inside a labelled `missingId` block. For every view it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` and breaks out if the result is null. In the number pad binding that covers `btn_0` through `btn_9`, `btn_decimal`, `btn_delete` and `number_pad_layout`, in that order. The `ChildViewFinder` class comes from `views` in the number pad binding, from `viewutil` in the clear-order binding and from `viewlookup` in the two transfer-money bindings. So there are probably at least three copies of the helper. I have to assume they could drift apart, and a reader cannot tell which one is authoritative.

The need is consistency, not a known bug. These classes already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. Its `ViewBindings.findChildViewById` does the same job: it looks up a child of the root by ID. Pointing every binding at that one method removes the dependence on the local packages. It also makes these hand-maintained classes read like standard bindings.

The alternative the code itself suggests is to pick one of the existing local packages and consolidate the helpers there. That still leaves us maintaining a utility that the library already provides, and it doesn't explain why it exists. So I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call site, without touching anything else in `bind`. In the number pad and clear-order bindings the explicit casts such as `(MaterialButton)` and `(LinearLayout)` can stay. The library method is generic, so the cast is redundant but harmless. The transfer-money bindings already assign without a cast, which also works with the generic return. I'd rather not change the casts in the same pass.

Edge cases mostly concern whether the semantics match. I need to check that the local helpers and the library method agree on what they search. In particular, does a lookup match only descendants or also the root itself, and are views inside included layouts found the same way? If one of the local copies behaved differently, a layout that binds today could start failing. The order of lookups and the assignment of `id` before each call stay the same, so the first missing view in the listed order is still the one reported. The comment about `number_pad_layout` still holds: a view group of another type under that ID throws ClassCastException rather than the missing-view error. The camel-case `subInputText` ID in the transfer-funds binding is untouched.

Beyond these four classes, other bindings probably import one of the `ChildViewFinder` copies too, and they should move in the same pass. Otherwise the local packages can't be deleted. Once nothing references them, the helper classes can be removed. I also need to confirm the build declares the viewbinding dependency directly rather than only getting it transitively.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should then confirm that removing a view reports the right ID. For the number pad, a layout missing both `btn_0` and `btn_1` must report `btn_0`. It should also pin down that a wrongly typed `number_pad_layout` produces a ClassCastException, so the documented behaviour survives the switch.